The list adapter's first-load path and the background diff should show exactly the same leading rows, cut at the selected position, through one shared helper. Otherwise the two paths can drift apart and rows may jump when a later update arrives.

Today, on the first non-empty load (dataMap has entries and allItems is empty), the adapter builds the list synchronously with no diff. It clears items, fills them from AppExtensionsKt.takeFirstEntries(finalMap, getSelectedPosition()), calls onItemsChanged and refreshAll, then returns. The new background task in app.diff filters, sorts and cuts the same way and calls the helper as AppExtensionsKt.takeFirst. I want a single name for that cut, so I rename the Kotlin extension to takeFirst and update this call site and the comment above the branch. Keeping takeFirstEntries as an alias would leave two names for one operation, and that is how the two paths drift.

Any other callers of takeFirstEntries still need a look so the build keeps passing. How the helper treats a selected position of zero, a negative one, or one past the map size is unchanged by the rename, but it is worth checking. A test should pin down that, for the same data, filter and selected position, the first-load path and the background task keep the same entries in the same insertion order.